The notification exception screen lists every app whose notification settings differ from the defaults, but it treats the main WeChat app like any other entry. The exception list also comes only from the bundled rules, so it cannot be changed remotely. We want three things. WeChat gets a dedicated flow, with a bottom bar that tells the user how many other apps are affected and opens a view of only those apps. The WeChat reminder opens the screen ready to fix WeChat automatically. Server-side rules can replace the bundled list or turn it off entirely. Tests need to lock all of this in.

Right now the screen test installs WeChat and QQ in setUp, changes their notification settings through the statusbar provider, opens NotificationExceptionActivity and checks which rows appear in the recyclerview. Nothing in it covers a bottom bar, a filtered second view or where the package list comes from. There is also no teardown, because until now the tests had no shared global state beyond what Robolectric resets on its own.

The behaviour I'm adding splits WeChat out from the rest. Once WeChat has badges off and QQ has vibration off, the list shows both rows. The bottom hint text should show the plural notification_exception_others_hint for a count of one, since only one non-WeChat app is affected. Tapping bottom_action_button should start the same activity with the exclude_main_wechat extra set and finish the current one, so the user doesn't return to the mixed list. The test follows that started intent and builds a second activity from it. It then checks that only QQ is listed, which confirms that the extra actually filters the list and isn't just passed along. The list fills in off the main thread, so I keep using waitUntil on both the hint length and the child count rather than asserting straight after setup.

Then there is where the list comes from. I want a single static entry point, readExceptionRules on the presenter's companion, that fills a caller-supplied list. Testing that directly is much cheaper than driving the whole activity for each cloud configuration. With no cloud data, it should return the bundled defaults, WeChat then QQ in that order. When the cloud entry taa_NotificationExceptionApps / notificationExceptionMatchers holds JSON with switch "1", the rules map replaces the asset completely. Only keys whose value is "1" are kept, so "a.b" stays and "c.d" is dropped. When switch is "0", the list is empty even though rules are present. That is the kill switch, and it is easy to get wrong by falling back to the asset, which is why the test asserts emptiness explicitly.

The edge cases worth pinning are exactly those. A rule set to "0" must be excluded, not just kept in the list. A cloud payload has to replace the asset rather than merge with it. The off switch has to win over a non-empty rules map. The test reuses one list and clears it between calls, so it does not show whether the method appends to whatever it is given. Cloud data lives in MiuiSettings.SettingsCloudData, which is probably process-wide static state. So I add an @After that clears it, so one test's payload can't leak into another and change the default-asset assertion.

Outside this file, the reminder side needs a matching check. When NotificationExceptionRemindReceiver gets an intent with is_main_wechat_exception, the activity it starts should carry auto_optimize_main_wechat. The companion test in RemindersTest sets WeChat's badge off and broadcasts that intent. It then asserts the flag on the started activity. The production changes to the activity, presenter, receiver and layout resources still need their own look, so that the ids and plural I reference really exist.

Between them, these tests pin the hint count and its plural form, the extra on the reopened screen, the finishing of the first screen, the filtered contents, the rule-source precedence, and the reminder's auto-optimize flag.